The StandardScheme for update_done_data_args reads and writes the struct without closing each field and the arr_done_records list. Protocols that frame fields or lists, such as JSON or compact, then become unbalanced and break: messages go out malformed and the reader loses its place. The struct needs to round-trip correctly over every Thrift protocol, and arr_done_records has to stay optional.

Today the read loop calls readFieldBegin and dispatches on the field id. It reads the list of records, or skips unknown ids with TProtocolUtil.skip, and then loops again without ever calling readFieldEnd. For arr_done_records it reads every element but never calls readListEnd. The writer has the same gap. It writes each field's begin and value with no writeFieldEnd after last_sync_at, arr_done_records, current_word_level_id or is_today_completed, and no writeListEnd after the records loop. With the binary protocol these end calls do nothing, which is probably why this went unnoticed. Stateful protocols such as TJSONProtocol and TCompactProtocol need them to pop nesting or field-id context.

The fix is to pair every begin with its end rather than switch the protocol. In the reader, readListEnd goes right after the element loop, and readFieldEnd goes at the bottom of the while loop so it covers matched and skipped fields alike. In the writer, each field gets its end call. For arr_done_records, writeListEnd goes inside the block after the loop, and writeFieldEnd goes inside the null check, so a null list still writes nothing at all. The required-field checks after the struct is read stay as they are. A test should round-trip the args through TJSONProtocol and TCompactProtocol with the list set, empty and null. It should also check that a payload with an extra unknown field still decodes.